When a download into the vault or Downloads folder fails, the app shows a bare "Failed" toast that does not say what went wrong. It should say plainly that saving failed, matching the clearer wording being brought in for other user-facing messages.

Right now DownloaderService reaches for R.string.failed in three places. The first is when the intent carries no url or an empty one. The second is when the target folder is missing and mkdirs fails. The third is in the error path after a download attempt, where it deletes the partial file before showing the toast. In all three the user only sees "Failed", which gives no context. Other toasts are getting the same treatment, such as the contacts permission messages and the hide-files summary. I'll point all three failure paths in this service at R.string.error_saving instead of rewording R.string.failed in place. The shared string may be used elsewhere, so changing it could quietly alter other screens. Whether error_saving already exists or needs to be defined with the text "Saving failed" still needs checking.

The control flow stays exactly the same. Each failure still returns early or cleans up as it does now, and only the toast text changes. The browser download test that expects "Failed" has to be updated to expect "Saving failed" along with the other assertions on the deleted file and the null currentFile. That way the test pins down both the new wording and the cleanup behaviour on failure.